The landing screen adapter does not behave correctly. Its header slider should stop auto-sliding while the user drags and restart once the pager settles. When the item list is replaced with one of a different length, rows are left stale or missing. Refreshing the slider items should rebind the header. The adapter should use the real pager and RecyclerView API names so this works reliably.

The adapter implements ViewPager.OnPageChangeListener, but its overrides are named c and b. Those unclear names probably do not match the interface's onPageSelected and onPageScrollStateChanged, so the state callback that pauses and restarts sliderTimer likely never runs. bindHeader also registers the LoopPageListener through headerPager.c, which should be addOnPageChangeListener. I rename all three to the real names and leave the bodies alone, including the ignorePageChange/sliderTimer logic. The other files still need a check that they use the same names.

setItems currently calls p(i) for rows 1 through items.size(), skipping header row 0. That only refreshes rows that already exist. If the new list is longer, rows past the old count are never inserted. If it is shorter, the extra rows are never removed. Because the adapter keeps the caller's list instead of diffing old against new, I switch to notifyDataSetChanged rather than computing range inserts and removals. setSliderItems only has to rebind the header, so p(0) becomes notifyItemChanged(0). A test should cover replacing the list with longer and with shorter lists and then checking getItemCount and the bound rows. It should also check that a drag state change pauses the slider timer and a settled state resumes it.